Placeholder images, shown while an ad's own material is missing, are fetched and put in the material file cache by their own route instead of the one the SDK uses for ad material. A failed fetch leaves no trace at all. They should be cached the same way as other material, failures should be logged, and the settings key should not be public API.

Right now, for each missing placeholder url, `PlaceholderManager` schedules a task on `ThreadPool` that calls `FileUtil.download(url)`. Only when that returns true does it call `FileCache.getInstance().addFile(url)` itself. A false result is dropped with no log line, and this class has to know the two-step download-then-register sequence. I'll call `AdRequests.cacheFile(url)` instead, which is probably the shared path that fetches material and records it in `FileCache`. I'll catch its `IOException` and log a warning with `VADLog.w` under `TAG`. That keeps one definition of "cached material", and the `FileUtil` import goes away.

`KEY` is public only so `NetworkChangeReceiverTest` can write the setting. I'll make it private and have the test put the literal "placeholder_urls" instead, dropping its import of `PlaceholderManager`. The test should still check that a connectivity broadcast leads to the placeholder file appearing at `FileUtil.getCachedFilePath(url)`. I still need to check whether `cacheFile` can throw unchecked exceptions the runnable would not catch, and whether a failed url stays in `missing` for a later retry.